The loyalty screen's progress label fills the template "(x) points till you reach (y) Tier" with the wrong values. It shows the current balance and the remaining points instead of the remaining points and the next tier's name. Members should read something like "954 points till you reach Silver Tier".

The label is built from the localized string "loyalty_total_earned_points", with default "(x) points till you reach (y) Tier". Right now (x) is replaced with currentBalance, and (y) becomes "<b>" plus remainingPoints. The text reads as nonsense, with the balance where the distance belongs and a number where a tier name belongs. The fix is to put remainingPoints into (x) and the tier's name into (y). I'll use tier.getName(), assuming the `tier` in scope is the next tier. That needs checking, because the test expects "Silver" while the tier view shows "Bronze". The bold handling stays the same: the tag opens at (y) and closes after the whole string, so the words that follow the name stay bold. I'll update the comment to match.

The old test only checked that the label contains "954", which still passes with the wrong order. I'll tighten it to an exact match on "954 points till you reach Silver Tier". The HTML tags drop out of the view text, so the exact string can be compared directly.